The home screen's account label shows the wrong thing. It prints the signed-in user's name, but it is formatted as if it were a hardware address: colons stripped and letters upper-cased. The label should show the device's MAC address in that compact upper-case form. That way support and users can read off the box identifier, and the label does not depend on who is logged in. Tile and menu images on the home screen should also load through the general image-loading path rather than a channel-label helper. The rounded clipping on home buttons should keep working with the shared outline provider.

In onResume-style setup, CorexHomeActivity fills R.id.user_name from sessionStore.currentUser().userName, then calls replace(":", "") and uppercase(Locale.ROOT). That post-processing only makes sense for a MAC address, so the source is wrong, not the formatting. I'll take the value from AppContainer.get(this).device.getInfo().mac and keep the same colon stripping and upper-casing. The refreshEntitlementIfSignedIn call stays where it is. The label then no longer varies with the session, which is the point. What the label shows when device info yields an empty MAC still needs checking.

Two image sites currently go through ChannelLabelFormatter.loadImage with a callback that calls setImageBitmap: the entry icon in the menu list and the remote image in the tile builder. A label formatter is the wrong owner for image fetching. I'll route both through the general image-view loader, which sets the bitmap on the view itself, so the callback becomes empty. The resource icon is still set first for the entry icon. In the tile builder the blank-URL check still falls back to setImageResource(iconRes).

The rounded outline provider now takes a kind alongside the radius, because poster tiles and KTV panels share it. The home button passes 0 with the same 15dp radius, so its clipping is unchanged. The bundle button's action is wrapped in a lambda that invokes entry.payload. Probably payload's declared type doesn't match the parameter directly, and wrapping adapts it without changing what runs on click.

A test should pin down that user_name equals the device MAC with colons removed and upper-cased, including when no user is signed in. It should also check that a tile with a non-blank imageUrl still gets an image while a blank one falls back to its resource.